Several job tests repeat the same two lines to give the app location: one grants fine and coarse location permission through the Robolectric shadow, the other turns the GPS provider on. PoiRouteJobsTest even keeps its own private helper for this. The tests should share one way to set "location allowed or refused, GPS on or off", so they stay consistent and are easier to read.

Right now AccountJobsTest and GoJobsTest set location up inline. Each calls Shadows.shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then casts the LOCATION_SERVICE system service to LocationManager and enables GPS_PROVIDER. PoiRouteJobsTest does the same through a private static location(allowed, gpsOn) that reads RuntimeEnvironment.getApplication(). The cause is plain duplication. The helper in PoiRouteJobsTest already covers both axes, refused and GPS off, so I move it into AppLaunch as a public static method rather than writing a new one. The other call sites pass activity.getApplication() today. Under Robolectric that is probably the same instance as RuntimeEnvironment.getApplication(), so the switch should not change anything.

AppLaunch already imports LocationManager. It needs android.Manifest, and I still need to check that it imports Context, Shadows and RuntimeEnvironment. In the test classes, the Manifest, Context and LocationManager imports become unused and go. The Shadows import in AccountJobsTest stays only if something else there still uses it, so that needs a look. The helper grants permission only when allowed is true and never revokes it, which matches the old behaviour. I expect no new tests: the existing GPS-on, GPS-off and refused cases should pass unchanged.